Adding a question to the local store whose id already exists does not reliably show up for a screen already watching the question list. That watcher may be working through a different repository instance. The wanted outcome: the new question takes the place of the old one with the same id, the list keeps its size, and every open observer of the question list gets the updated list promptly. Without this, the home and game screens can keep showing stale questions.

`app.questionRepository.get()` can hand out more than one repository. A question written through one of them has to reach a `getQuestionsFromRoom()` flow collected through another. The repository or its DAO probably does not replace on an id conflict, or writes where the other instance's flow never sees it. I still need to check the insert's conflict handling and whether both instances share one database. The fix belongs there, not in a cache on the repository. Room's own invalidation already reaches every flow on the same database, while a per-instance cache would still miss a sibling instance.

To pin this down, I'll collect `getQuestionsFromRoom()` on the IO dispatcher into an unlimited channel. I'll check that the first emission starts with "Türkiye'nin başkenti neresidir?", then call `addQuestionToRoom` with id 1 and "Yeni soru?" from a fresh `get()`. The next emission must arrive within 5 seconds, still hold 91 questions and start with the new text, so replacement is tested and not appending. I cancel the collector afterwards. There is also an edge case in the existing helper `storedFirstQuestion`: while a refetch has emptied the table, asking for question 1 has nothing to return. So I'll read the first element of the full list and yield null, letting the restart test keep polling instead of failing.